On a small phone, a tall portrait photo can break the final step of the design screen. The OK button may be covered or pushed out of reach, so a tap on it does not save the picture or open the share screen. Tapping OK must always work, whatever the photo's shape or the screen size. The saved image must still match exactly what the user sees in the photo view. Without that, people editing ordinary portrait phone photos cannot finish or share their work.

I suspect the photo area sizes itself to the picture's aspect ratio. A 1080×1920 image on a 360×640dp screen then claims the full height and overlaps or pushes aside the row holding `ok_btn`. The fix probably means constraining the photo area and centring the image inside it, so it no longer takes the whole height. The saved bitmap must then follow the visible `total_imageview` bounds, not the raw photo size.

The test has to go through real hit testing. `performClick` on the button would pass even when the button is hidden under the image, so it proves nothing. Instead I pin the screen with `@Config(qualifiers = "w360dp-h640dp-mdpi")` and start the design with the tall photo via `TestSupport.startDesign`. I find the button's centre with `getLocationInWindow` and dispatch a DOWN/UP pair to the decor view. Saving runs asynchronously, so I poll up to 100 times, sleeping 20 ms and calling `TestSupport.idle()` each time, until `getNextStartedActivity` returns something. Then I assert that the target is `ShareActivity`. I also decode the file at `share_path` and check that its width and height equal those of `total_imageview`, which pins "saves what is shown". If nothing starts, `share` stays null and the test errors out rather than failing cleanly. That is acceptable, but worth knowing.

Centring the overlay has a knock-on effect in the stickers test. It converts a handle position from overlay coordinates into coordinates in the overlay's parent, and it assumed the overlay sits at the parent's origin. Once the overlay can be offset, that test has to add `overlay.getLeft()` and `overlay.getTop()`. Any other tests that map overlay coordinates onto the capture layout probably need the same check.